When a Cordova plugin file declares plugins for only some runtimes, for example Android only, the generated Cordova plugin JavaScript has a null where the missing platforms' lists should be. Every platform (android, ios, browser) should appear in the output, with an empty list when nothing was declared, so the file stays valid.

In ConversionCordovaPlugin.save, each template placeholder (#{ANDROID_PLUGINS}, #{IOS_PLUGINS}, #{BROWSER_PLUGINS}) is filled with pluginsMap.get on the matching JSON key (Android_NRE, iOS_NRE, WRE). The comment there already says an undeclared key gives a null replacement. So a project whose plugin file lists only Android_NRE produces broken output for ios and browser. Using getOrDefault with an empty string is the smallest fix. The template probably wraps each placeholder in brackets, which would turn an empty replacement into an empty array. Special-casing null inside pushReplacement would affect every conversion, so I keep the fix local. Both copies of ConversionCordovaPlugin need the same change. While I'm in that class I'll also close the template input stream in a finally block, guarding against null.

The test puts a plugin file declaring only Android_NRE with a camera entry under _plugins_ and adds a plugin:: Module to typedefinition.xml. It then generates and asserts no failures. It checks that the camera id appears in the generated plugin JS and that, with whitespace stripped, the output contains an empty ios list followed by an empty browser list.